On the Contact Us screen, most of the email and social-media icons do nothing when tapped, and two do something unrelated. One jumps to phone input and another hides itself. Tapping the email icon should start composing a message to support. Each social icon should open that brand's page (Facebook, LinkedIn, YouTube, Instagram, Twitter), so users can actually reach us.

In ContactUsFragment, only channelLogo gets a ContactUsClickListener (index 2). The handlers for utilsTextview92 and flagIcon are empty. utilsTextview4 navigates to navigation_phone_input. hidePassword swaps its own visibility with utilsTextview91. flagImg and the Instagram icon get no listener at all. Rather than write a separate lambda per icon, I'll reuse ContactUsClickListener with its position argument: 1 for utilsTextview92, 3 for flagIcon, 4 for utilsTextview4, 5 for hidePassword, 6 for Instagram and 7 for flagImg. I still need to check that the listener actually handles each of those indices. The binding keeps no field for the Instagram icon, so I'll look it up with findViewById on R.id.instagramIcon.

The test signs in, opens Contact Us, clicks the six views in order and collects each next started activity. The first should be a chooser whose wrapped EXTRA_INTENT carries a mailto data string for the support address. The other five should all be ACTION_VIEW, with hosts matching Facebook, LinkedIn, YouTube, Instagram and Twitter, in that order.